The title-with-card data binding class does not compile. Its constructor does work before the superclass call. Its methods use unclear one-letter names that do not line up with the androidx data binding API, so they override nothing the framework calls. It also has no way to answer variable assignments. I want it to build and behave like a normal generated binding: set up its views, report pending bindings, and rebind on request.

Right now the constructor calls ViewDataBinding.K to map the views before it calls super. Java does not allow that, because the superclass constructor has to come first. The class also declares C, G, I and L and calls N and Q. These probably correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. Under these names the framework never reaches them. The component type c_2 likewise needs to be the real DataBindingComponent.

I can't just inline the mapping into the super arguments. The constructor needs two slots from the array, the text view for super and the root layout for setTag(null), and mapping the view hierarchy twice would be wrong. So the public constructor will call mapBindings once and pass the array to a private three-argument constructor through this(...). That constructor calls super first and then clears the root tag, sets dirtyFlags to -1, calls setRootTag and calls invalidateAll. I'll also reorder onFieldChange to take (int, Object, int), which is probably the order the base class declares. I'll add setVariable returning false, since this layout has no variables. Other binding classes follow the same pattern and need the same treatment, so I'll check each one.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false and that the title view comes from slot 1.